The "Who's Working" list has a location icon on each punch that opens a map, but no test covers that path. A supervisor expects the map for an open punch to centre on that punch's site, to show the other job sites nearby, and to show other employees who are clocked in near it. The punch's own employee should not appear again as a nearby pin. Because nothing checks this today, a break in the extras passed to the map screen, or in how pins are chosen, would go unnoticed. I want a test that pins this behaviour down.

The records screen tests already build WhosList with Robolectric, wait for its RecyclerView to fill, and read employee names off the rows. None of them taps a row's imgLoc icon or looks at MapsActivity. I want one test that covers the whole journey: tap the location icon, check the intent that starts the map, then check the pins the map screen adds. The Config import is unused, so I can drop it while I am in this file.

I need the data set up first. emp1 punches in at site "11". Then mod1, a second employee, punches in at site "12", with Dashboard.Latitude and Dashboard.Longitude set so that punch lands at a known spot, probably close to East Wing. Then I sign in as sup1 to view the list. The list can hold several rows for the same user, so I read WhosWorkingList by reflection and look for the row where UserID is "101" and IsPunchCompleted is "false". That is the open punch, not an old completed one. The RecyclerView only creates view holders for rows that are laid out, so I scroll to that position and measure and lay out the view before calling findViewHolderForAdapterPosition. After the click, the intent recorded by the shadow application must name MapsActivity, carry isAdvance set to true, and carry distanceInMiles equal to 5.

The hard part is the map itself. Robolectric cannot load Play services, so a real GoogleMap never arrives through the fragment callback. GoogleMap does accept an IGoogleMapDelegate, though, and that is an interface, so I can build a java.lang.reflect.Proxy that saves each MarkerOptions passed to addMarker and returns null for every other call. Building MarkerOptions with an icon, and moving the camera, both go through BitmapDescriptorFactory and CameraUpdateFactory. Those fail unless they are set up first, so I set each one up with a proxy that returns an ObjectWrapper for any method returning IObjectWrapper. Going this way means I need no mocking library and no change to the app code. Then I create the activity without resuming it and call onMapReady myself with the recording map.

Some edge cases. The delegate's addMarker returns null, so I still need to check whether MapsActivity uses the returned Marker; if it does, the proxy will need to return something else. Pins for nearby employees probably arrive from the backend asynchronously, so I wait with TimeClockSupport.until until a pin titled "Maya Ortiz" shows up, and only then read the titles. Checking only that the list is not empty would be too early, because the site pins are likely added first.

The assertions fix the ordering and the filtering. The first title must be "Harbor Medical - Main Clinic", the centre pin for the punch's site. The titles must include "Harbor Medical - East Wing" and "Northgate Tower". They must not include "Erin Walsh", since the punch's own employee is the centre pin and should not be repeated as a nearby one. If the containsAll check fails, passing the title list as the message makes it easy to see what was there.

Finally, cleanup. The test should sign back in as mod1 and call clockOutIfOpen, so that its open punch does not leak into other tests. Then it should end signed in as emp1, like the other tests in this class. I still need to look at whether the open punch emp1 left at site "11" needs the same handling.